The guide (EPG) sync step is hard to follow and no longer fits its caller. Its source, failure and pending counters, its handling of each account's configured guide URLs and its merging of seen URLs all go through helpers with unclear names. Meanwhile the caller now hands it plain integer counters and reads their values afterwards, for example to tell whether every source failed. The step should work with those counters and read clearly. Its behaviour stays the same. It picks the first non-blank configured guide URL for each account. It silently ignores a malformed URL. It counts only accounts that have a portal or a usable URL. It records only the first error. It merges the URLs it has seen even when loading fails.

Today `EpgSyncTask.a` walks the accounts. For each one it reads the "epg_urls" source value and splits it into lines through `r72`. It skips blank lines using `m74.v0`, takes the first remaining line and parses it with a `wl1` builder (`f`, then `c`) into an `xl1`. An `IllegalArgumentException` at that point just leaves the URL null. If the account has a Stalker portal provider or a URL, `$totalSources.k` goes up and a `ProgrammeListener` is created. Any failure other than cancellation raises `$errorSources.k`, and the first error is kept in `cl3.k`. At the end `b50.n0` merges the per-source URL set into `$seenUrls`.

The problem is that the counters are typed `al3` with a field `k`. The caller in `SourceSyncLambda` builds `MutableInt` instances, passes them into the constructor and later compares `failedCount.value` against the total. The two sides have to agree on one counter type, or the task and its caller cannot share state at all. The caller also uses `cl3` for the error holder and reads `.k`, so I leave that field as it is. The other helpers have names that hide what they do. I'm replacing them with readable equivalents: `lineSequence(...).iterator()` for the line split, `StringUtils.isBlank` for the blank check, `ServerUrlBuilder.parse`/`build` producing a `ServerUrl`, and a plain `addAll` for the merge.

I'm keeping `a` as the override, since the class still implements `lb1`, and I'm adding `run` as a thin alias the caller can use by name. I could rename `a` outright, but that would break the interface contract that other callers probably depend on. The cast of the callback changes to `ComposeFunction`. I need to check that whatever `SourceSyncLambda` passes in really is one, and that `ProgrammeListener`'s constructor accepts that type along with a `MutableInt` for `$pendingSources`.

The edge cases must stay exactly as they are. When no line is non-blank, the URL stays null, and so does a line that fails to parse. An account with neither a portal nor a URL must not bump the total. Otherwise the caller's check of "failed equals total" could never be true, or would be wrong in some other way. `CancellationException` is still rethrown before the generic catch, so cancelling doesn't count as a source failure. Only the first error is stored. Seen URLs are merged after the try, whether loading succeeded or not.

Beyond this class, the caller's constructor call needs a look at each argument. The second argument in particular must be the repository that provides `getSourceValue`. `ServerUrlBuilder.parse` has to throw `IllegalArgumentException` on bad input, just as the old builder did, or the silent drop stops working.

A test should cover several cases. One is an account with a leading blank line and then a valid URL, which must be used. Another is a malformed URL, which leaves the account uncounted when it has no portal. A third is a source that throws, which raises the error count, stores only the first error and still merges its seen URLs. The last is cancellation propagating without touching the error counter. It should also check that when all counted sources fail, the caller sees `failedCount.value` equal to `sourceCount.value`.